Shake-to-report feedback does not work on ordinary screens. Shaking the phone hard while a screen is open should offer a feedback dialog whose first choice takes a screenshot and opens the screenshot editor on it. It should respect the user's saved shake-feedback switch, so turning it off stops the prompt, including after a restart.

Right now BaseActivity's onResumeExtra and onPauseExtra hooks are empty, so nothing on a screen listens to the accelerometer. ShakeFeedbackManager already handles sensor events, the dialog and the screenshot choice, but no activity ever registers it. BaseActivity is the shared base, so I'll wire it in there: create a ShakeFeedbackManager lazily on first resume and keep it in a field, call registerSensor(this) in onResumeExtra, and call unregisterSensor(this) in onPauseExtra when one exists. That way a screen in the background stops listening, and the same instance is reused on the next resume. I'd rather not add code to each activity. The manager itself decides whether to show the prompt when the switch is off, so BaseActivity doesn't check that.

For the switch, the app state has to reflect the saved flag. BaseApplicationLogic should seed setState from AppSettings.getShakeDialogFlag() at startup. The manager's "turn off" choice should reset the state to 0 as well as the saved flag. A Robolectric test should resume SettingActivity with a fake accelerometer and send a strong reading. It should then click "截屏反馈" and check that ScreenShotActivity starts with a "path" extra pointing to a file that exists.